Moving a schedule off a scene stalls when that scene contains a device that is not a V2 mesh device, such as a dimmer. The schedule is sent to the new scene's light, but the dismiss step for the old scene never finishes, so the screen never confirms the move. The old scene's non-V2 devices should be passed over and treated as failed. The move should then complete and be reported with the usual "schedule assigned" message, so users are not left waiting on a screen that never updates.

In `SchedulePresenter`, `dispatchToMeshV2` returns null for any device that is not a V2 mesh device, and its own comment says no listener callback follows. The dismiss chain walks the old scene's devices through an iterator. Each success or failure callback adds the current device to a list and then dispatches the next device, but it ignores the return value. When the next device is not V2, nothing ever calls back, so `finishScheduleDismiss` is never reached. There is also a branch near the start of the chain that just returns, so a scene whose first or only device is not V2 stalls before anything happens. The comments in the loop describe this dead end rather than handle it.

I want a null from `dispatchToMeshV2` to count as a failure right where it happens. In both iterator branches, I will call `onScanError` for that device with the same `j` when the dispatch returns null. In the early-return branch, I will call `statusListener.onScanError` with `0L`. That reuses the existing bookkeeping: the device lands in the failed list, and the chain moves on to the next device or to `finishScheduleDismiss`. I could filter non-V2 devices out before the chain starts, but then they would silently drop out of the failed list and need a separate path. The case where the last device is not V2 also works, because `onScanError` sees no next device and finishes. I will update the `dispatchToMeshV2` comment to match. Separately, in the fallback association that gets built, the setter names do not match the values passed in (for example `setLinkState` receives a mesh id), so I want those checked and corrected too.

The test needs a scene, Night, whose only device is a dimmer with no V2 schedule support, linked to it through an association. A schedule, Wake, must run on Night. The test moves Wake to Evening through the scene picker, plays the light's replies, and asserts that the latest toast is `schedule_assigned`.